Several places use the flow type `hc.h_2` as a raw type with no type argument. Some settings are even declared as `kotlinx.coroutines.flow.Flow` and need casts. The flows should carry their element types, or a star projection where the type is unknown, so the compiler checks how they are used.

In this file, `TaskSuspendLambda` casts `receiver` to the raw `hc.h_2` in branch 1. In another branch it declares `controlFlow` as a raw `hc.h_2` and then calls `controlFlow.a(FlowCollectorLambda(9, r), this)`. The element type is unknown at both sites, so I write `hc.h_2<*>`. That states the unknown type honestly and makes the declarations valid Kotlin, since raw generic types are not allowed there. Inventing a concrete type argument would only add an unchecked cast.

The same clean-up runs through other files. `ComposeUtils` gets the same star projection on its library and station flows. `LocalConfigSource` declares concrete element types such as `hc.h_2<String>` and `hc.h_2<Boolean>` where the setting is known, and drops the casts to `kotlinx.coroutines.flow.Flow`. I still need to check that `stringSetting` and `settingFlow` return types that fit those declarations. I also need to check that `hc.h_2.a` accepts the collector under a star projection. There is no behaviour change, so a successful compile is the main check.